The timeline test covers tapping an item to open its page, but not an item whose link the app cannot resolve because the page's host is unreachable. Such a tap should leave the user on home, with no navigation and no external activity started. This needs to be pinned down so a regression that crashes or opens something on a bad link gets caught.

Right now the timeline test taps the first item and checks that its page opens. It then presses back and asserts that the nav controller's current destination is homeFragment again. Nothing checks what happens when an item's link can't be resolved. The second row of the fixture timeline is probably meant for that, with a page whose host is unreachable, but I should confirm the fixture data before relying on it. I'll extend the same scenario instead of writing a new test, because the signed-in state, tabHome() and page(0) are already set up at that point.

The new check goes right after returning home. It clicks the click_layout of rvTimeline's child at index 1 and calls SignedIn.idle(). It then asserts two things: the destination is still homeFragment, and shadowOf(activity).nextStartedActivity is null, meaning no browser or other intent went out. The second assertion needs assertNull imported. The index depends on row 1 being laid out, and I'm fairly sure it is. I'll also update the class doc comment to say an unresolvable link opens nothing. No production code should need to change if the app already behaves this way.